The screen for a task I have accepted misbehaves in two ways. If loading the task's detail fails ("请求失败"), the cancel button should still work: after I give a reason in the dialog and confirm, my signup should be withdrawn, "已取消报名" should appear and the screen should close. Also, when the screen is rebuilt, for example on rotation, while the entrants tab is selected, only that tab should be visible afterwards. Today the other tab can show through as well. A failed load should not lock me into a task, and a rebuilt screen should not show overlapping content.

In MyAcceptTaskDetailActivity.onCreate, mFragmentList starts empty (a new ArrayList when null), and tab switching hides whatever is in that list. When the activity is recreated, the support FragmentManager restores the tab fragments tagged "1" and "2" itself. The fresh list does not know about them, so the hide pass skips them and the restored tabs can end up visible together. The fix is to seed mFragmentList with getSupportFragmentManager().getFragments() right after the list is created. Because this runs after super.onCreate, the restored fragments already exist at that point and go through the same hide logic as new ones.

I could instead branch on savedInstanceState, or look each tab up by tag every time. Seeding the list is smaller and keeps the existing show/hide code unchanged. MyTaskRecordActivity, MyReplyActivity and MyMoneyActivity have the same restoration problem and take the same one-line approach, so the activities stay consistent. One risk needs a check. If the tab-switch code can add a fragment to the list a second time, or create a new instance for a tag that was restored, the list could hold duplicates, or a new fragment could stack on top of the restored one. I should confirm that switching reuses fragments by tag.

For cancelling after a failed load, the cancel path probably reads fields from the loaded detail, which are absent when the request failed. The task id is already available from the intent as mId, so the cancel request and its dialog need to depend only on that. I still need to check the click handler and the confirm callback to see what they use today.

The test first launches the screen against an unreachable server and waits for the "请求失败" toast. It then restores the server, taps cancel, enters "临时有事" and confirms. It expects the activity to finish with "已取消报名". Next it builds a fresh screen, taps my_accept_detail_radiobutton1, recreates it and idles the main looper. It asserts that fragment "1" is not hidden and fragment "2" is hidden. That pins down both the cancel path that does not depend on the detail and the hiding of restored tabs.